The main RAM view draws its background, used and free bars and their text without a defined palette, so it cannot follow a theme the user picks. It needs one colour set per stored theme choice, with a sensible default when nothing has been chosen yet.

Today ThemeUtil only offers getColor, which resolves a colour attribute from the context's current theme and returns 0 when the attribute is missing or is not a colour. That ties colours to the activity's theme. The main view's look, however, should follow a separate theme index stored in the default preferences. Defining extra theme attributes for each variant would be heavy for what is six colours per theme. A plain table indexed by theme and slot is simpler: 0 background, 1 used fill, 2 used text, 3 free fill, 4 free text, 5 text. It starts with one dark entry.

The stored index is read through com.mivavan.util.PrefUtils.getInt with a default of 0, so ThemeUtil probably needs that import. A stale or corrupt index below 0 or past the table's end must fall back to theme 0 rather than crash. The slot index is not checked, so the drawing code probably still needs a look to make sure it only asks for slots 0 to 5. Tests should pin down three things: with no preference set, the default theme is 0; an out-of-range theme index returns theme 0's colours; and each slot returns its expected ARGB value.